The SMS-code login test stops checking after only 10 seconds, when the timer reads "50s". It never checks what happens when the countdown runs out. The test should run the whole countdown and confirm the user can ask for a new code again.

Right now the test sends a code and confirms wait_layout is visible and getcode_layout is disabled. It then idles the main looper for 10 seconds and checks that the time view reads "50s". That only covers the middle of the countdown. The part users rely on is the end: the button has to come back, or they cannot request another code.

I'll idle the looper for 61 seconds instead. One second past 60 makes sure the last tick has fired. Then I'll assert that the getNew view reads "重新获取" and that getcode_layout is enabled again. I drop the "50s" check because after 61 seconds it no longer applies. The rest stays the same: typing the code from TestServer.smsCode, clicking btn_login, and expecting "注册成功". So the test should also show that a code sent before the countdown ended still logs the user in afterward.